When several decoder pool threads report success at nearly the same moment, more than one can see the DECODING status before any of them sets it to DONE. The result can then be parsed twice. Only the first success should ever be parsed, whatever the thread timing.

Today `onDecodeSuccess` checks whether `mStatus` is `Status.DECODING`. If it is, the method sets the status to `DONE` and calls `parseResult`. The comment admits the check and the write are not atomic and rely on timing. Two pool threads can both pass the check before either writes, so the result is parsed twice. The fix is to make the check-then-set one step. The simplest way is to declare `onDecodeSuccess` synchronized on the controller. `parseResult` then also runs under the lock. That probably costs little, since only one thread gets that far, but I should check it doesn't call back into code that blocks on another thread. Marking `mStatus` volatile would not help, because visibility doesn't make a compare-and-set atomic.

Other places that read or write `mStatus`, such as a reset or a failure callback, probably need the same lock, or the guarantee only holds partly. I'll review those. I'll also update the comment. A test should fire many concurrent `onDecodeSuccess` calls while the status is DECODING and assert that `parseResult` runs exactly once.